In the lucky wheel, once the room owner has started a game and the wheel is showing, nothing more happens when a guest joins. The backend pushes the updated game with the second player, but the owner's wheel keeps its old state. The start button does not turn on, the players are not refreshed, and the owner cannot spin. The wheel should follow each game update the room receives. When a guest joins, the owner's start button should become usable, and a confirmed tap should spin the wheel. This needs a test that covers the whole flow.

Today `LuckyViewHelper.refreshView` does one thing when a game update arrives and the wheel exists: it calls `wheelView.setMessageViewData(updateGameInfo)`. That is the only effect, so only the message line follows the update. Whatever decides the start button's state and the wheel's player slots is probably set once, when the wheel first shows. When the backend pushes a game that now holds two players, the owner's view never learns about it. The start button stays as it was, and the game is stuck with only its owner in it.

The smallest fix is to have `refreshView` also call `wheelView.reset()` after the message data is set. That way the start button and the players are rebuilt from the current `updateGameInfo` on every update. I'm assuming `reset` already derives those from the game data the view holds. I need to confirm that, and that calling it repeatedly on a live wheel is harmless. I could add separate setters for the button and the player list instead, but that duplicates the reset logic the view already has. I'll document `refreshView` as handing the current game to the message line, the start button and the players.

The existing test only proves that the wheel appears over the room after the owner picks it from the menu. I'll extend it so a guest joins and the owner spins. The guest needs his own login, from `StandInLogin.login("lucky-guest")`, and a way to call the activity module rather than the voice room. So `SocketRoom.call` gets an overload that takes a module name, sent as a `module` request header. The old signature delegates with no module, so existing callers are unchanged. The guest calls `updateGameInfo` on the `vivalive-activity` module with the room id, event type 3002 and category 1.

For the owner to hear the backend's push, the room has to be entered over the socket connection. So the test logs the device in with `SocketRoom.login`, enters room 3001 through `SocketRoom.enter` from a plain `FragmentActivity`, and waits until `ll_activity` is visible. The earlier `AppActivityManagerTest.enterRoom` path probably doesn't connect the socket, and that's why I'm moving off it. It's worth checking.

There is timing to handle. The start button has a double-tap guard, so I'll idle the main looper for one second before clicking. The tap shows a confirmation dialog; the test asserts that a dialog exists and presses its positive button. Then it waits for the start button to go `GONE`. A countdown runs before the first spin, so I'll idle another four seconds.

The test should pin down three things. First, the game data reaches the app: `AppActivityManager.getInstance().getUpdateGameInfo().getPlayerInfo()` reaches size 2. Second, the start button answers a tap with a confirmation at all, which is exactly what fails today. Third, after confirming and the countdown, the lottery view's rotation is no longer 0. That proves the wheel actually spun and didn't merely hide its button. The test reaches the button and the wheel through the static `getStartView` and `getLotteryView` accessors on `LuckyWheelViewGroup`, which I need to confirm exist there.